The drawing context class in javax.microedition.ui is called `ad`, which tells readers nothing. Every signature that takes or creates it is hard to read. Give the class a descriptive name and use that name in ScaleBar and in every other file that draws or handles events with it, so the drawing code reads clearly.

ScaleBar imports javax.microedition.ui.ad and uses it in three places. It is the parameter of the anonymous CachedSprite's renderFrame override. It is the type in draw, which implements ClickTarget. It is the type in the private paintBar helper. The name is opaque. The object is clearly a graphics context: it is passed to paint and draw methods, and code calls drawing operations like g.a(color) on it. So I am renaming the class to Graphics, which fits the javax.microedition.ui style, rather than wrapping it or adding an alias subclass. A subclass like ContentPanel would not fix the shared interfaces.

A rename breaks every reference at once, so all of them must move together. That covers ClickTarget.draw, InputHandler.onEvent, Screen.paint, ViewHost.draw, and the paintContent overrides. It also covers drawSeries, ContentPanel's superclass, the fully qualified uses in MarkerLayer, MapMenuButton and MapVtm, and ComboArrow's constructor call. The other imports from the package, ah and z, stay as they are. Drawing behaviour does not change. A full compile is the real check, and existing rendering tests should pass unchanged.